The server-error and no-internet retry dialogs in AppUtils are two copies of the same dialog code that differ only in their message text. Any tweak to button text, cancelability or retry handling has to be made twice and can drift. They should share one implementation, with unchanged behaviour for callers.

Right now showRetryDialog and showNoInternetDialog each build a MaterialAlertDialogBuilder by hand. Both dialogs are non-cancelable, have a "تلاش مجدد" positive button that dismisses the dialog and then calls call(onRetry), and differ only in the message string: "ارتباط با سرور برقرار نشد" versus "اتصال به اینترنت برقرار نیست". That duplication is the only problem. Behaviour is fine.

I'll add a private overload of showRetryDialog that takes the message as a String, and have both public methods delegate to it. I'm keeping the public signatures as they are, so callers don't change. Making it private keeps the public surface the same. Overloading is safe because the public method takes (Context, Callable) and the private one takes (Context, String, Callable), so no call can be ambiguous. A quick check should confirm that each public method still shows its own message and that pressing retry still dismisses the dialog and calls onRetry.